The auth module's view binding classes do not look up their layouts and view IDs through the module's standard generated resource class `com.fenratia.mobile.auth.R`. Instead they go through a separate `AuthResources` holder. The affected classes include the approval, privacy, passcode, OTP maximum-attempts, passkey management and config-row bindings. Any mismatch between that holder and the real resources can inflate the wrong layout or fail a lookup. Every binding should resolve `layout` and `id` values from `com.fenratia.mobile.auth.R`, so that screens inflate and bind against the resources the build actually produces.

Today `AuthApprovalBinding` imports `com.fenratia.mobile.auth.AuthResources`. It inflates `AuthResources.layout.sws_fragment_auth_approval` unattached and adds the view by hand when `attachToParent` is set. It then walks a labelled `missingId` block, assigning `AuthResources.id.*` values to `id` one by one. For each, it calls `ViewBindings.findChildViewById` and breaks out at the first null. The same pattern appears in `PrivacyBinding`, `PasscodeBinding`, `OtpMaximumAttemptsBinding`, `PasskeyManagementBinding` and `AuthConfigRowBinding`. Every resource reference in these bindings goes through that one holder class.

The problem is that the real source of these constants is the generated `com.fenratia.mobile.auth.R`. A parallel holder can only be correct if it mirrors `R` exactly, and it is unclear that it does or is kept in step with it. If it does not, a layout or ID could point at the wrong resource. Then `bind` would throw the missing-view `NullPointerException` even though the layout is fine, or the wrong layout would be inflated. Pointing the bindings straight at `R` removes that whole class of drift.

I could instead patch `AuthResources` so its values match. That keeps a second copy of every name to maintain, though, and each new view in a layout would need an entry in two places. Importing `R` directly is the usual form for view bindings, and it needs no extra code. The resource names themselves stay exactly as they are: `sws_fragment_auth_approval`, `auth_approval_continue_btn`, `auth_approvals_trust_toggle_switch`, `select_user_logo`, `sws_passkey_composeView` and so on. So each name must already exist under `R.layout` or `R.id` with the same spelling, including the mixed-style `sws_passkey_composeView` and the `auth_approvals_` prefix used by the trust-toggle IDs.

Some edge cases need care. In a library module, `R` fields are probably not final. That matters only where they are used as compile-time constants, such as switch labels or annotation arguments. Here they are only assigned to the local `id` and passed to `inflate`, so that is fine. The order of the lookups must not change, because the comments note that reordering changes which ID the exception reports when several are missing. That applies to the approval binding's trust-toggle group and logo, and to the two-view bindings where, for example, `instructionLabel` or `errorBanner` is checked first. The inflate-then-addView handling of a null parent also stays untouched.

Beyond these six bindings, other files in the module probably still refer to `AuthResources`. That includes further bindings, fragments, or anything reading strings or drawables through it. I need to search the whole module and switch those references too. Then I need to decide whether `AuthResources` can go away or still has callers outside the module, which still needs a look. I also have to confirm each binding imports `com.fenratia.mobile.auth.R` and not some other module's `R` that happens to share names.

Tests should inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null. For the approval binding, a test with one view removed, such as the trust toggle switch, should fail with a message carrying the full resource name from `getResourceName`. A test with two views removed should show that the earlier one in the lookup order is the one reported.